The JS bridge test for job K10 does not start the way a real user gets there. It logs in through the trip flow and then launches the web page activity directly with a promotion URL, skipping the home screen entirely. That means we never check that a promotion page reached from the home screen's popup ad actually opens and can use the bridge. The test should follow the user's real path: log in, see the popup ad on the home screen, tap it, and land on the promotion page. Then it should run the same token, coupon and close checks.

Right now setUp builds an AppDriver and logs in with TripSteps.login. The test method then calls WebViewActivity.start with the app context and the activity.html URL from the stub server. It follows to WebViewActivity and runs the bridge checks. The comment next to that start call says it stands for "a promotion link (home ad, drawer ad)", but no ad is involved. A broken link between the popup ad and the web page would go unnoticed.

I want the page to be reached by tapping the ad. First I register an ad on the stub server's home routes: d.server.home.popupAds gets a HomeRoutes.Ad with a title and the activity URL. I do this before logging in so the home screen fetches it. Then I log in through BookingSteps.login, which hands back the MainActivity, instead of TripSteps.login. That makes the setUp login go away. It has to, because the ad must be in place before login and only this test sets it up. I also rewrite the class doc so it says the page comes from the popup ad.

Finding the ad relies on the dialog fragment tagged "ADAlert" in main's support fragment manager. I wait up to 10 seconds for it to appear and assert it exists, failing with "no popup ad" if not. Its pager is dialog_ads_viewpager. That pager fills in asynchronously, probably while the image loads, so I wait again for a first child before tapping it. Tapping the pager itself would likely miss the click handler. Both waits need explicit asserts so the failure says what went wrong instead of throwing a null error. The imports change with this: DialogFragment, R, BookingSteps, MainActivity and HomeRoutes come in, and TripSteps goes out.

After the tap, the existing followTo(WebViewActivity.class, 10000) and the bridge assertions stay the same. So the test now pins down that the popup ad leads to the page and that the page still gets the token, opens coupons and closes. If other tests in this class relied on the setUp login, they will need their own login. I still need to check them.